The settings model class is named Settings2, yet its toString already prints "Settings". Code, tests and type aliases all have to write the odd suffixed name. Rename the model to plain Settings everywhere it is used, so the type name matches what it prints and reads naturally.

Right now the class is app.model.Settings2, while its toString builds "Settings(waitIntervalInMinutes=…". A comment calls out that mismatch. SettingsSerializer builds and reads the class by that name: it casts in encode, calls the seen-mask constructor in decode, and reads Settings2.childSerializers for slot 4. The AttendanceDateSettings alias, SettingsRepository.getSettingsFlow, and tests such as the backend calls test, IndexedFlowTest and SerializationTest all spell out Settings2. I could add a typealias Settings = Settings2, but that keeps two names alive. A straight rename of the class, its two constructors, equals, and every reference is cleaner.

The serialized shape does not depend on the class name, because the registered element names fix the indices. Decoding, including the 63 seen-mask check, should behave as before. I still need to check that no other type named Settings in app.model, or anything imported, clashes. Tests should keep asserting that waitIntervalInMinutes decodes to 5 when cast to Settings.